The shared utility helpers are called by different names from screen to screen, even though each name does the same job. Showing and hiding the progress dialog, styling the system bars, applying a font to a view, reading an integer preference, turning an exception into a user message, and opening a document link each go by two or more names. Callers should use one consistent set of names for these helpers everywhere, starting with the shift history request screen. That makes the code easier to read and search, and keeps new screens from adding yet more variants. Runtime behaviour must not change.

In the shift history request screen, the request method currently calls Tools.showProgressDialog with the loading string before building the params map. It reads the PID through Tools.getIntPreference with a fallback of 0, and calls Tools.hideProgressDialog in three places: at the top of the success listener, in its catch block, and in the Volley error listener. In onCreate it calls Tools.configureDecorView on the decor view and then Tools.applyFont on eight views: the two labels, the two date views, the message view and the three buttons, each with one of two font strings. The screen already uses Tools.parseError, with false in the parse-exception path and true in the network-error path.

The problem is naming, not logic. Other screens reach the same helpers under different names. AgreeDocsActivity uses styleSystemBars, styleView, showLoading, hideLoading and openDocument. ActivationBank uses getErrorMessage where this screen uses parseError. I am settling on one vocabulary: showProgress and hideProgress for the dialog, setStatusBarColor for the decor-view call, setFont for typeface application, getIntPref for integer preferences, parseError for error messages and openUrl for opening a link. The Tools class itself has to expose exactly these names, so I still need to check what it declares today and rename or merge its methods to match. Whether every old alias points at one implementation or at separate ones is something I have to confirm there before collapsing them.

I am choosing a straight rename at every call site rather than keeping the old names as deprecated forwarding wrappers. Wrappers would leave the very inconsistency the task is about and would let new code keep drifting. With a hard rename, any caller I miss fails to compile, which is the check I want. The argument lists stay as they are at every call: the context cast, the empty title, the same resource IDs, the PID key with default 0, and the same boolean passed to parseError. So nothing observable should change.

Edge cases are mostly about keeping behaviour identical. The progress dialog must still be hidden on all three exits of the request: success, JSON parse failure and Volley error. Otherwise a renamed hide that pointed at a different dialog instance could leave a spinner stuck. The PID fallback must stay 0, so a missing preference still sends pid "0". The decor-view call must still run before setContentView. If the old helpers had slightly different bodies, for example showLoading against showProgressDialog, I need to settle on one implementation deliberately rather than by accident.

For testing, the main check is that the whole project compiles with none of the old names left; a search for each old identifier should come back empty. Beyond that, a UI or instrumentation check on this screen should confirm three things. The progress dialog appears on submit and disappears after a success response, a malformed response and a network error. The server message is shown for every parsed response, and the screen finishes only on code 200. The fonts and status bar styling look the same as before.